Loading a saved game still expects the old cup-result and lineup shapes. The cup's working table now stores plain league-style results, one row per tie in division 99, and the saved lineup is a map. Without matching these, loading a save breaks. It must restore both correctly.

In Loadgame, the cup restore asks SQLHandler_save_resultsCup for an ArrayList<ResultCup> and hands it to db.addResult. The lineup restore takes an ArrayList<Lineup> from SQLHandler_save_lineup. The cup working table, SQLHandler_resultCup, now holds Result rows with penalties columns, all in division 99. Its insert method is addResultCup, which takes ArrayList<Result>. So the old call no longer matches in type or in name. The lineup save handler probably now returns a HashMap<Integer, Integer> (I still need to check what the key and value mean), and the lineup handler's addLineup probably accepts that map.

I change only the types and the call. I don't add a conversion layer in Loadgame, because the save and working tables should share one shape, so the load step stays a plain copy. That needs getAllResultsCupData and getLineup on the save side to really return these types. I also need to check that saving writes the same shape. A round-trip test should save a slot with cup ties, including one with penalties, plus a lineup. Then load it and assert that isDone, the scores and the positions are back as they were.